The test classes still carry "Issue N:" prefixes in their doc comments, and some error strings are tagged "h11" or "h3". These names point back to a work-tracking scheme that readers of the code don't have, so they say nothing to them. The comments and test error messages should describe the behaviour under test in plain words.

PlatformBridgeTest's class comment begins with "Issue 11:", and its main-loop error check throws, waits for, and then asserts on the text "h11 boom". The check makes SAL_globalUpdate throw once, waits until an error log contains the text, and then looks for the same text in the SAL tag of ShadowLog. The "h11" label means nothing by itself. I plan to drop the issue prefix and rename the message to "boom in the main loop", which says where the throw comes from. The test only needs the thrown text and the two lookups to match. So I have to change all three occurrences together, because a partial rename would leave the wait or the assertion hunting for the old text.

The same cleanup is needed in the sibling test classes. FrameLoopTest's timer error becomes "boom in a timer". The other class comments lose their "Issue N:" prefix, and comments that say "of the issue" in NetworkTest and DisplayTest get reworded. No behaviour changes. The tests should keep passing just as before, and PlatformBridgeTest still confirms that an error raised inside a frame reaches both the error log and the SAL log.